The search-doctors adapter keeps single-use local variables around. One holds a Gson instance used to parse the stored user profile in the constructor, and one holds a Gson instance used only to log each bound doctor. Inline these to tidy the code without changing behaviour.

Right now the constructor reads the "user_details" preference, stores a Gson in a local, and calls fromJson on it to set profile. onBindViewHolder does the same thing: it creates a Gson local only so it can call toJson(doc) for the showLogs call. Neither local is used again. I can call new Gson() directly at each spot. A new Gson is still created every time, so nothing observable changes. The null-preference case also stays the same, because fromJson still gets the same input and returns null, and the fee logic handles that as before.

I could pull the Gson out into a shared field. That would change how long the instance lives, though, and the goal here is only a cleanup, so I keep each one local to its call. The same kind of tidying of single-use locals is going into other adapters and activities. No new test is really needed. A check that the profile is still parsed, and that binding a doctor still logs its JSON, would confirm nothing changed.